When an organiser sends a message to an event's guests, the event's live version state gets overwritten with whatever version state the app passed in. If the app's copy is behind, for example because the schedule was republished at higher artist or year-data versions, sending the message rolls the live versions back, and guests' apps may miss or mis-detect schedule updates. This happens both for an immediate send and for a scheduled message sent now. Sending a message should record its time without changing the live artist or year-data versions the backend already holds.

Right now `sendMessage` in the messaging remote source passes the caller's `currentVersionState` straight into `SendMessageTransaction`. The path that sends a scheduled message immediately, which copies it with `futureSendDate = null`, does the same. The view model gets that state from `artistRepository.getCurrentVersionState(ContentSource.Live, yearData)`, which is probably served from the local store. The transaction then writes that state onto the event's "live" document. Whatever versions the client last saw become the backend's versions, even if they are older than what is published.

I want the truth to come from the backend, read at write time. Inside each `runTransaction` block I'll do a transactional `get(eventRef)`, decode it as `CurrentVersionStateNetwork`, and map it to domain with `mapToDomain(currentVersionState.source)`. Only the source label is taken from the caller. A small private `Transaction.liveState` extension keeps both call sites identical. I'm not re-fetching through the repository before the transaction. Reading inside the transaction means a publish that lands between the read and the write makes the transaction retry instead of being clobbered. The caller's parameter stays in place, so the repository and view model signatures don't change. An event with no live document would make the read fail. That probably can't happen for a live event, but it needs a look.

The test should publish the event live at artist version 3 and year-data version 6. It should then send a message through `MessageGuestsViewModel` over real repositories and assert that the live document still carries 3 and 6 afterwards. A second case should cover sending an existing scheduled message now, which goes through `sendScheduledMessage`.